The Robolectric start-screen test cannot get the launcher activity up when the app needs its native libraries. The test environment does not point the application's native library directory at the libraries the build produces. The test should boot the launcher activity the way a device would, with the native libraries findable.

Right now the start test takes the application context from RuntimeEnvironment, resolves the launch intent's component class and drives it through Robolectric.buildActivity(...).setup(). Nothing sets ApplicationInfo.nativeLibraryDir. Code that loads native libraries from that folder probably finds nothing under Robolectric and fails before the activity is ready. On a device, Android installs native libs into their own folder and reports it there. So I point nativeLibraryDir at the absolute path of target/native, which is where the build places them.

I have to set it in two places. One is the context's own getApplicationInfo(). The other is the shadow package manager's internal mutable package info for this package, because the app might read ApplicationInfo through PackageManager instead of the context, and the two copies may differ. I use an absolute path so the result does not depend on how a loader resolves relative paths. The test still only checks that setup completes, and that is what it should go on pinning down. The EffectBlock signature change elsewhere is separate from this fix.